The nested binding for the shared toolbar include is still typed as ActionBarBinding in the register-profile screen binding, and in several other screen bindings. The included toolbar layout should be represented by a binding type named for what it is, a toolbar, and every screen that embeds it should use that type. Then the bindings read consistently and still compile once the old type name is gone.

Today RegisterProfileBinding declares its public toolbarBinding field and the matching constructor parameter as ActionBarBinding. Its bind method finds R.id.toolbar last, breaks to the missing-id path if it is null, and otherwise calls ActionBarBinding.bind on it. The included toolbar layout is being represented by a ToolbarBinding class, and WebViewBinding, VideoQuestionBinding, SectionReferenceBinding, McqTestBinding and the new collapsing AppBarBinding are moving to it too. So this file has to follow, or it will no longer compile if ActionBarBinding goes away.

The change is a rename only. I keep the field name toolbarBinding so callers that use binding.toolbarBinding keep working. Only the type they see changes, and any caller that names ActionBarBinding directly still needs a look. The lookup order stays as it is: the toolbar is still resolved last, so a missing view earlier in the layout is reported before any failure inside the nested bind. I also fix the comment's article ("a ToolbarBinding"). A test should inflate the register-profile layout and check that toolbarBinding is a ToolbarBinding. It should also check that a missing earlier ID is still reported ahead of toolbar problems.